When the home listing downloads the entity hierarchy and the server's response can't be read, the failure passes silently. The dialog closes and local data shows, so the user gets no sign that the refresh failed. They should see a "something wrong with the server" message instead.

In HomeListingActivity, the response handler parses the server reply into a JSON object and branches on Status. "1" stores the hierarchy locally, "0" shows the server's Description, and "5" forces an update. Any exception inside the try, parse errors included, is only printed with printStackTrace. After that, dialog.dismiss() and displayData() run regardless. An unreadable response therefore looks exactly like a quiet success, and the user keeps looking at stale local data without knowing it.

I'll keep the existing flow: still dismiss the dialog and still display local data, because offline use depends on it. The catch block will also call getToastMessage with the something_wrong_with_the_server_please_try_again string, and I'll extend the comment so it describes that. An unrecognised status outside 0/1/5 stays ignored, as before. The callback probably already runs on the UI thread, since it dismisses the dialog there, but that's worth confirming. A test should feed a malformed response and assert the toast text, and also check that the dialog is dismissed and the list is still populated.